On the first tab, pulling to refresh does not update the grid of groups. The grid keeps showing whatever list arrived first, and tapping a tile opens the children of that first list, not of the one just loaded. A refresh therefore brings stale data at best. If the new list is shorter, a tap can open the wrong group or fail. After a refresh, the grid should show the latest list, and a tap should open the children of the group that is actually on screen.

In getFirst, the adapter is created only when mFirstAdapter is null. That first call hands the incoming bean list to the FirstAdapter constructor and registers an item-click listener that closes over that same bean. Every later call just runs notifyDataSetChanged, but the adapter still holds the first list object, and the new bean is thrown away. The lambda also keeps reading bean.get(position) from the first list. So a refresh redraws old data, and a click indexes into a list that may no longer match what is displayed.

I'd rather not rebuild the adapter and listener on every call, because the code is clearly written to set up once and then notify. Instead I'll keep one field list, mBean, initialised empty. On every call I clear it and add all of the new items. The adapter is constructed on mBean, and the listener reads mBean.get(position). Now notifyDataSetChanged sees the current contents, and the click position lines up with the visible rows. The empty-view handling still runs only on the first call, and I leave that as it is. If mRvData was null on the first call, the adapter exists but is never attached; later calls still only notify, and that stays unchanged.

The second tab's fragment has the same pattern with response.getData(), so it needs the same treatment with its own list. That tab also only finishes the refresh on a successful response, which I'll change as well. A test should load one list, then call getFirst with a different, shorter one. It should assert that the item count and the first tile's label change, and that clicking the tile passes the new group's children.